When serializing or compressing the bridge operations in the hybrid bulk command fails, the failure is silently swallowed and the command carries on with no payload. That fails later in an obscure way. Instead, building the command should fail with a clear error that carries the original serialization failure message.

Right now the HybridBulkCommand constructor serializes the bridge operations and optionally compresses them, inside a try block whose IOException catch is empty. The comment after it says data and flags are assigned only from values that were actually produced, so on failure this.data probably stays null. Then createCommand passes this.data straight to ByteString.copyFrom, which likely throws a null pointer error with no hint of the real cause.

I'll keep the exception's message in a field, serializationError, when the catch runs. At the top of createCommand I'll check whether data is null and, if so, throw a CommandException built from that message. That method already declares CommandException, so callers need no changes. I'm not throwing from the constructor because its signature doesn't allow a checked exception, and changing it would affect every caller. One edge case is that getMessage() can be null, which would give an exception with no text. A test should force serialization to fail and assert that createCommand throws CommandException carrying the original message, not a NullPointerException.